The dependency modules build their view-model providers with an in-house lazy wrapper, LazyValue created through LazyInitializer. That duplicates what the Kotlin standard library already offers. Move BookingModule and its sibling modules onto the standard lazy abstraction so there is one lazy type in the codebase, while keeping the behaviour the same: each offer view model is still resolved from the captured store when the factory runs.

In BookingModule, a PaymentMethodViewModelResolver is built with the vmStore read earlier and wrapped through LazyInitializer.create into a LazyValue<OfferViewModelImpl>. The comment there notes that getValue() is called before DateSelectedAction is built, so the lookup happens during the factory call and the action holds the resolved object, not the wrapper. Kotlin's Lazy also exposes getValue() and LazyKt.lazy takes an initializer. Swapping the two imports and the call should therefore keep that eager resolution intact. For kotlin.LazyKt.lazy to accept the resolver, the resolver probably has to satisfy Kotlin's Function0 contract. I still need to check that, and the resolver classes may need adjusting.

The same pattern appears in FareModule, InvoiceModule, RideModule, ProfileModule, NotificationModule and DriverModule, so I am changing them together. While I am there I am fixing misleading variable names: pikcupViewModelProvider, profileViewModelProvider for a BookingViewModel, and factoryProvider. The comment in BookingModule that mentions LazyValue needs to say Lazy instead. A test should check that each factory builds its actions with the view model resolved from the captured store, and that this still holds when the activity, and so the store, is null.